VerifyCodeView exposes its one send button under three field names: sendButton, sendCodeButton and actionButton. PasswordInputField exposes its toggle as both toggleButton and actionButton. Screens use the names inconsistently, so readers can't tell whether these are different buttons. Each button should have one name.

In VerifyCodeView the constructor assigns sendButton = sendCodeButton = actionButton = button, so all three fields point to the same Button. PasswordInputField does the same for its ToggleButton with toggleButton and actionButton. Callers use whichever name they like. BindPhoneView uses phoneRow.actionButton to hide the button and smsRow.actionButton to attach the click listener. Some other screens and listeners use sendCodeButton. The code works, but the aliases suggest separate controls, and a comparison like view == owner.smsRow.actionButton reads as if it could differ from sendButton.

I'll keep sendButton and toggleButton because those are the names the views already use internally, for example container.addView(sendButton). I'll drop the aliases and update every caller: BindPhoneView, ForgetPasswordView, PhoneInputView, RegisterView, ChangePasswordBySmsView, ChangePasswordByOldPasswordView, and the click listeners that compare the clicked view. Behaviour stays the same because each alias held the same object. Any compile error points to a reference I missed. A test should check that tapping the SMS button still reaches onSendSms or onRequestCode, and that the phone row's button stays hidden.